The student "My doubts" screen no longer builds. Its calls into the shared UI kit (the screen layout's floating button slot, the dialog, the gallery picker, the dropdown, the input fields and the network image) and into its interactor use parameter and method names that these components do not have. The screen should compile again with the same behaviour: the ask button shows only when the student has a batch, the ask dialog lets them pick a batch, type a subject and question, and attach, preview and remove a photo, and back navigation works.

Today the screen wires itself to the kit with names that don't resolve. ScreenLayout is given floatingActionButton, DialogView gets options, GalleryUploadPicker gets onPicked, LorrizaDropDown gets options, selectedIndex and onSelectedIndexCHange, the input fields get placeholder, and NetworkImage gets fileId. On the interactor side, the top bar's back goes to onBack and the remove-photo button goes to clearAskImage. The sibling doubt screens in this feature use backPress for the back handler or are being moved onto it, which tells me the interactor names here are probably the ones that drifted too.

The cause is a mismatch with the current component and interactor signatures, not a logic fault. The fix is to call the components by their real parameters: fab on ScreenLayout, buttons on DialogView, onSubmit on the picker, list, initialSelectionIndex and onOptionSelected on the dropdown, label on LorrizaInputField, and backPress and removeImage on the interactor. I still need to open each component and StudentDoubtsInterActor to confirm these are the exact names and types. I'd rather do that than add alias parameters to the kit just to suit this screen. The kit is shared, and widening its API for one caller would leave two names for the same thing.

NetworkImage needs the most care. It takes a url, not a file id, so I build the address by prefixing the stored file id with ATTACHMENT_FILE_BASE_URL from utils, as the inbox screen does for its images. I have to check that askImageFileId is non-null wherever that preview block runs. If it were nullable, plain string concatenation would quietly produce a bogus address ending in "null" instead of failing.

Two renames change meaning a little. The input fields get label where they had placeholder. That probably turns the hint into a floating label, which is acceptable for "Subject (optional)" and "Your doubt" but is worth a visual check. The dropdown's initialSelectionIndex reads as if it is applied only on first composition. I still pass the index found from askBatchId, coerced to 0 when there is no match. Since the only way the batch changes is through onOptionSelected writing back through updateAsk, the shown selection and the state should stay in step. Still, I need to confirm the dropdown doesn't reset its own state when the list recomposes. The picker callback keeps its body: it closes the picker and uploads only the first picked image, so an empty selection does nothing.

Nothing else in the screen's logic needs to change. The fab stays hidden when uiState.batches is empty, the Cancel button stays Secondary, and the question-length guard stays as it is. Other screens that call the same components with the old names probably need the same treatment. The inbox screen is already being moved onto backPress and the file-URL constant, so I'll sweep the rest of the feature as part of this.

For tests, compilation is the first gate. Beyond that, a UI test should pin down that the ask button is absent with no batches and present with one. It should also check that choosing a dropdown entry calls updateAsk with that batch's id, that a picked image reaches uploadImage, that the preview requests the base URL plus the file id, and that the corner button calls removeImage.